Searching a Pokémon sometimes lists the same move more than once. For example, when Eevee learns Yawn in one generation and is also taught it another way in that or another generation, Yawn shows up twice in Eevee's level-up list. The "taught more than one way" flags can also be set for a move in a generation where it isn't duplicated. The reverse lookup, from a move to the Pokémon that learn it, has the same fault. Each move should appear once per row it really has, flagged only for its own generation or learning method.

The level-up query in WazaDao builds each row from T_Waza as B and left-joins a subquery D. That subquery groups T_Waza and keeps only groups with HAVING count(id) > 1. Its grouping ends in div, so a group is one Pokémon–move pair within one div. The ON clause matches only on A.id = D.p_id and B.w_id = D.w_id. If a pair has more than one qualifying div, every level-up row for that pair joins every one of those groups. The row is then returned once per group, which is the repeated move in the list. It also picks up an own_flg from a div that is not its own. The comment above the CASE already says "in one div", but the join never enforces that.

The move-centred query has the same flaw along a different axis. D covers divs 4–6 and E covers divs 7–8, and both subqueries group ending in type. The joins again match only on Pokémon and move. A pair with several duplicated type groups therefore multiplies B's rows, and a row can be flagged by a group for a type it does not have. The fix in each case is to add the missing grouping column to the ON clause: B.div = D.div in the first query, and B.type = D.type and B.type = E.type in the second. Then each row matches at most one group, namely its own, so the row count no longer depends on how many groups qualify.

I could instead wrap the results in DISTINCT, or aggregate the flag with MAX over a GROUP BY. But that would hide the join's fan-out without fixing what the flag means. A row would still be marked as duplicated because of some other div or type. Matching on the grouping key is the smaller change and gives the flags the meaning the comments describe. I am also rewording those comments so they say the count is taken in the row's own div, or with the row's own type, and not for the pair as a whole. Rows with no qualifying group still get a NULL cnt and so come out as 0.

A test should seed Eevee with extra Yawn rows across two divs. Each div should get a second entry for the pair, so two div groups qualify. The search should then list Yawn exactly once, alongside the other level-up moves in their usual order. A similar check for the move lookup across multiple types would probably be worth adding later.